The custom camera screen is opened through a class named ActivityJava, which says nothing about what it does. It should carry a descriptive name like the app's other screens. Every place that opens the scanner, including Dashboard and MainActivity, must keep launching the same camera screen.

Dashboard opens the custom camera from two paths. One is a method that checks hasPermissions and otherwise asks for PERMISSIONS with PERMISSION_ALL_CAMERA_OPEN. The other is a case inside a switch that does the same check. Both call startActivityForResult with an Intent for ActivityJava and CUSTOM_CAMERA_CODE. MainActivity's OpenScanner does the same thing. The only reason for the change is the unclear name, so I'm renaming the class to CameraActivity rather than adding a wrapper or leaving an alias. That keeps a single camera screen. The request code, the permission flow and the result handling all stay as they are.

Because the class is renamed, the manifest entry has to change too, or the launch fails at runtime. I also still need to search for any other references to ActivityJava, such as layouts, imports or other launchers. A test should confirm that both Dashboard paths and OpenScanner start CameraActivity and that results still arrive under CUSTOM_CAMERA_CODE.